Telemetry events reported while a send is still waiting for its answer can be lost: a successful answer empties the whole buffer, including events added after the request was built. Those events should instead go out exactly once, with the next dispatch, and this needs a test.

Today sendEvents builds the payload from the live deque when the coroutine runs, and onSuccess clears the entire deque. Any event appended between building the request and the answer is therefore wiped without ever being sent. I plan to take a snapshot of the queue and clear it up front, and on failure put the events back at the head. The test fake, RecordingNetworkService, answers synchronously inside execute, though. That leaves no in-flight window, so a test cannot show the bug.

I'll wrap the answer in a closure and, when a new hold flag is set, park it in a held list instead of calling it. This is simpler than adding coroutine delays or a callback hook. Because the closure reads succeed when it is invoked, a test can still flip success or failure before releasing it. The new test holds the first CRITICAL request and reports one more event. It then releases the single held answer, which also asserts that only one request is outstanding, and forces a send. It should pin down request sizes of 5 and then 1, with no event repeated or dropped.